In PrintDialog, the selection-checking helpers hasMultipleSelected and helpWithoutSelection keep their tallies in variables named a and b. Readers of the print dialog's tree-selection logic cannot tell from those names what is being counted or flagged. That makes the NullPointerException and finally-block handling harder to follow than it already is. The helpers should use descriptive names that say what each one tracks. Behaviour must not change: the same selections still give the same results for multiple selection and for a help entry chosen without a subject.

hasMultipleSelected walks a DefaultMutableTreeNode. It adds one to a local called a when the node's SelectableItem is selected. The root has a null user object, and a caught NullPointerException skips it. Then, in finally, it adds one more for each child subtree where hasAnySelected holds. It returns !(a <= 1), which is true when the tally reaches two. helpWithoutSelection uses a and b as 0/1 flags. a records whether helpWNode itself is selected, and the comment notes that a null helpWNode leaves it at 0. b records whether any child of helpWNode has a selection. Both are later turned into the booleans helpSelected and subjectSelected. The single-letter names hide that one is a count and the others are two separate flags.

I will rename a to count in hasMultipleSelected, and a and b to helpFlag and subjectFlag in helpWithoutSelection. I will also update the comment that mentions a=0. I could rework the logic too: make the flags booleans, or drop the exception-driven control flow. I won't do that here. The try/catch/finally ordering, where the finally block runs even after a swallowed NullPointerException, is subtle. A pure rename keeps that behaviour intact and keeps the change easy to review. The existing int comparisons, != 0 and <= 1, stay as they are.

All the names are local, so nothing outside these two methods needs to change. A test should pin down the current results. With only the root plus one selected subtree, hasMultipleSelected is false; with two, it is true. helpWithoutSelection should report the help-without-subject case as before when helpWNode is selected and none of its children are. A null helpWNode should still leave both flags at 0.